When the React Native side asks for joined screenshots, the callback always gets an empty path. The joined bitmap is built but never written to storage. The joined image should be saved as a JPEG and its path returned, so that JS can use the file.

Right now the JointBitmapView constructor only calls newBitmap(listBit), which gives null for a null or empty list. The doc comment on getImgPath says it stays "" unless setImgPath is called, because the constructor never writes it. So JsAndroidModule, which builds the view and invokes successCallback with view.getImgPath(), always hands back "". The fix is to call saveBitmapToSdcard from the constructor whenever bitmap is non-null. That way any caller that builds the view gets a saved file and doesn't need an extra save step. I'll make the path a JPEG path, going by the task's ask for the joined image to be saved as a JPEG.

I'll guard the null case so an empty list saves nothing and the path stays "". I believe saveBitmapToSdcard leaves the path "" when the SD card isn't mounted, but I still need to check that it sets imgPath itself. I'll update the getImgPath doc and the comment in JsAndroidModule. A test should check three things: a non-empty list gives a path to an existing JPEG, an empty or null list gives "", and an unmounted card gives "".